Several helpers in this file declare their parameters, return values and casts with types called Callback, UiScope, ContextElements, SuspendBlock and SequenceIterator. From the name alone, a reader cannot tell that these are plain no-argument functions, coroutine scopes and contexts, sequence-builder blocks and iterators. Callers also cannot easily pass ordinary lambdas or standard coroutine objects with confidence. The public signatures and casts should use the standard Kotlin and kotlinx.coroutines types they really represent. Behaviour must not change. This matches the related files, which are moving from opaque names to readable ones.

Right now ServerConnectDialog takes onDraftPasswordChange, onConnect and onDisconnect as Callback. It casts its remembered scope slot to UiScope, and it casts each remembered dismiss handler to Callback before handing it to Dialogs.alertDialog. rememberStateHolder also casts its factory to Callback before passing it to LayoutComponents.rememberSaveable. frameClockOf takes a ContextElements, but it only calls get(ClockKeys.frameClock) on it and errors out if nothing is there. buildIterator takes a SuspendBlock and returns a SequenceIterator, yet its body is just the standard iterator(block). So each of these names probably stands for a standard type: a zero-argument function, a CoroutineScope, a CoroutineContext, a suspend SequenceScope<Any?>.() -> Unit, and an Iterator<Any?>. The rememberTransition helper in a related file is moving its cast of the same createScope result from zu to CoroutineScope, which supports the scope reading.

I plan to write the standard types directly in the signatures and casts, and import CoroutineContext and CoroutineScope. Keeping the local names as type aliases would compile, but it would keep hiding what a caller must supply. For the callbacks I use () -> Any? rather than () -> Unit. Function return types are covariant, so a caller's () -> Unit lambda still fits, and existing handlers that return a value keep working. The signature of buildIterator now matches iterator exactly, so no conversion happens at the boundary.

Some edge cases need care. Casts to function types are erased at runtime, so the cast to () -> Any? only checks that the value is a Function0. A wrong arity would still fail, as it did before. frameClockOf keeps its fallback: if no clock is present it still throws IllegalStateException through error, with the same MonotonicFrameClock message, and it never returns null. The slot-reading order in the composables must stay the same. I am only touching types, not the K/updateRememberedValue sequence.

Other work follows from this. Every caller of ServerConnectDialog, frameClockOf, buildIterator and any code that relied on the old type names still needs a look, so that the call sites compile against the new types. The old declarations may be unused afterwards and could then be deleted, but I need to confirm that first. A test should pin down three things. First, frameClockOf returns the clock stored in a context and throws with the exact message when it is missing. Second, buildIterator yields the block's values in order and then reports hasNext as false. Third, ServerConnectDialog accepts plain Kotlin lambdas for its three callbacks and invokes them as before.